The settings DataStore lives for the whole test process, so settings one Robolectric test writes leak into the next. Today each test undoes only the keys it happened to touch, and tests that don't clean up at all, like the catalog job test, can leave stale "my services" behind. Every test should start from empty settings, whatever order the tests run in.

In HomeJobTest, the IPTV-only test sets IPTV_ONLY to true and then writes false back, which is not the same as removing the key. The "what was watched" test defensively forces IPTV_ONLY to false and sets MY_SERVICES to Netflix, with a comment noting that the DataStore outlives an app between tests. At the end it removes MY_SERVICES. Each test guesses which keys earlier tests might have left, so adding a new setting means patching every test that could be affected. CatalogJobTest probably sets my services and never resets them.

I want one small Kotlin helper, `TestPrefs.clear(context)`, that runs `dataStore.edit { it.clear() }` in runBlocking. It is marked @JvmStatic so the Java tests can call it too. A test that changes settings calls it when it finishes: the Home tests at their ends, and CatalogJobTest from an @After method. With that in place, the "home shows" test no longer needs to force IPTV_ONLY off, only to set MY_SERVICES. An @After also runs when a test fails. The inline calls in HomeJobTest don't, so a failed assertion there could still leave settings behind. Probably I'll move HomeJobTest to an @After later. The check is that the Home and Catalog tests pass in any order.